Several local names across the app are unclear or misleading. Examples are `mycontext` in the language setup, `s` and `s1` in the question setup, and `negative` for a money-won value in the history list. Readers have to guess what each one holds. Rename them to plain, accurate names with no change in behaviour.

In `applyLanguage`, the parameter `mycontext` is used to read the stored language code through `Preferences.getString`. It is also used to copy the current resources configuration and to push an updated configuration back, with `conf.locale` set to `Locale.FRENCH` when the code equals "fr". The name adds nothing, so `context` fits. The `Configuration` copy is written with a fully qualified `android.content.res.Configuration` and an extra pair of parentheses around the constructor argument. The simple name already resolves, since the constructor call uses it. Shortening the declaration makes it read like the rest of the file.

This is purely cosmetic. I keep the `Log.e` call, the `langCode.equals("fr")` check and the `updateConfiguration` call exactly as they are. One edge case stays as it is: a null `langCode` would still throw on `equals`. The same pass renames locals, parameters and members in sibling classes, for example `owebservice` to `ws`, `s_ok` to `text`, `statusMessage` to `publicIp`, and `saveStateInBackground` to `sendAdStats`. Those member renames need every caller checked. Behaviour tests should pass unchanged, and a French-locale launch is worth a quick manual look.